The likers panel on a post shows only the first page of users who liked it. When more likers load, the new page overwrites the rows already shown, so earlier likers vanish. The panel should keep every liker already loaded and add each further page beneath them, so that a long list can be scrolled in full.

Today, when a code-0 result event arrives in CommendUsersView, commendUserList is simply set to event.commendUserList and handed to commendUserAdapter. Every successful load therefore replaces the rows. The comment on that branch even says it overwrites and never appends. A next-page load lands as a fresh list, and the earlier likers drop out. The request tells me which kind of load it was. When commendUserRequest.createTime is set, the request asked for rows after the last row's createTime, so it is a next page and its rows should be addAll'd onto the existing list. When it is null, it is a first load or refresh and should still replace the list. Keying on the request I sent avoids guessing from the event's contents.

Once a refresh has replaced the list, the next append calls addAll on the event's own list. That list is probably mutable, but I should confirm it. I also need to check that createTime is reset to null on refresh. Otherwise a pull-to-refresh would append duplicate rows. A test should like one post from more accounts than a single page holds, open the panel, scroll it, and assert that every liker appears once, newest first, each with an avatar.